The video banner fails to work out the YouTube video ID from some URLs. It crashes when the video URL is empty. It also picks the wrong ID when the link carries extra query parameters after the video one. The correct video should play for any ordinary YouTube link.

Right now, in the YouTube branch of the presenter, the code strips a trailing slash by reading `videoUrl.charAt(videoUrl.length() - 1)` without a length check. An empty URL therefore throws an out-of-range exception. For URLs containing "youtube", it then takes everything after the last "=". That only works when the video parameter is the last one. A link like watch?v=ID&t=30 yields "30" instead of the ID. It also breaks when another parameter holds an equals sign.

I'll guard the trailing-slash strip with an emptiness check. I'll read the "v" query parameter through `Uri.parse` rather than doing more string slicing, since Uri handles ordering and separators for me. When there is no "v" (for example embed links that put the ID in the path), I fall back to the text after the last "/", the same as the non-youtube branch. This file probably needs an import of android.net.Uri. Tests should cover an empty URL, a v parameter followed by other parameters, a trailing slash, and a youtube URL that has no v parameter.